Many view holders and adapters assign GlideImageLoader.INSTANCE to a local variable that is never used, just before calling the static GlideImageLoader.loadImage or displayImage. One message-center holder does the same with StringCompanionObject.INSTANCE. These dead locals clutter the bind code and confuse readers. Remove them while keeping image loading and every other behaviour exactly as it is.

In the slide view holder, each image load begins with a local such as imageLoader, imageLoader2 or imageLoader4 set to GlideImageLoader.INSTANCE. The next calls to GlideImageLoader.loadImage are static, so the local is never read. The same pattern shows up across the banner, search, notice, brand product, shortcut grid and commodity adapters, and in the polymerization view. So this is a cleanup across files, not a fix local to one. The message-center holder also assigns StringCompanionObject.INSTANCE to appConfig and then formats with String.format, so both that local and its import can go.

I'll delete only the assignments. The context locals, null checks and loadImage arguments stay as they are, and I won't turn the static calls into instance calls. Reading INSTANCE probably has no side effect beyond the class loading that the static call triggers anyway, but I should check that GlideImageLoader has no static initializer that relies on that order. I also need to confirm that no local becomes unused and no import is left dangling. No new test is needed. Compiling, plus the existing image-binding behaviour, should show nothing changed.